The app-lock API is being renamed so its names say what they mean: the lock-state check becomes AppLockProvider.isAppLockEnabled(). This file still calls the old isLockEnabled(), which will no longer build. It should use the new name so the app-lock security issue decides as it does today.

SecurityUtils has a check that decides whether to surface an app-lock security issue. It is true in two cases. The first is when the lock is off, the recommendation has not been handled, and the "SECURITY_ISSUE_TYPE_APP_LOCK_RECOMMEND" issue should show. The second is when apps are locked, the permission is granted, and the "SECURITY_ISSUE_TYPE_APP_LOCK_UNAUTHORIZED" issue should show. The first case starts from AppLockProvider.isLockEnabled(). That accessor is being renamed to isAppLockEnabled() across the module. HSAppLockActivity and HSAppLockActivityWithLock are switching over too, and other provider names move as well, such as getPinPassword and getPatternPassword.

All I need is the call-site rename. I keep the && and || grouping and the negation exactly as they are, so the result stays the same. I still need to look for any other caller of the old name in the project. A test should cover both branches and show the lock-off recommendation still appears only when the issue is unhandled.